The coin-to-game-money exchange screen crashes when the amount field holds text that is not a valid number, either while the user types or when they press exchange. The screen should treat such input as zero, so the usual limit checks and "amount too small" message still apply. The exchange request should go to the server over HTTPS, not plain HTTP.

Today the text watcher on the amount field turns an empty string into "0" and then calls Float.valueOf on whatever is there. Any other non-numeric text, such as a lone dot or stray characters, throws NumberFormatException and takes down the activity. The submit path has the same weakness. It hands enterAmount to SdkInfo.convertAmount, which probably parses the string too and can throw for the same kind of input. I want to catch NumberFormatException at both call sites and fall back to zero, rather than pre-validate with a regex. Parsing is the real test of validity, and zero fits the existing logic. In the watcher, zero stays within fenAmount. On submit, zero falls below the 0.01 threshold and shows the existing toast instead of sending a request.

Separately, the kubiToGameMoney request URL uses http. I change it to https, keeping the same host and path. The charge URL built in SdkInfo is also being made to encode most of its query values (all but gametype and sdkversion) in the same effort. A test should feed inputs like "." and "abc" into both paths and check that nothing crashes. On submit, it should confirm that the too-small message appears and no download starts.